The shared network and support classes, the presenter base class and the theme models now live in new packages. The response and paging types were also renamed. The PK presenter in the offspr module still imports and casts to the old `ApiResponse` and `PageResult` types and the old package paths, so it no longer builds against the reorganised code. Its sibling theme presenters are being moved over in the same pass. This one needs to follow so the module compiles again, with PK list loading, paging and theme display working exactly as they do now.

`PkPresenter` currently imports `ApiResponse` and `PageResult` from `com.elbevik.android.app.base.response`. It takes `ApiRequestListener` and `StringUtil` from `com.elbevik.android.common`, `BasePresenter` from `xuequ.base`, and `ThemeEXInfo`, `ThemeInfo` and `ThemePK` from `module.offspr.model`. Inside `PkCallback`, `onResponse` casts the raw object to `ApiResponse<T>` and passes it to `handleResponse`. For request type 17, that method casts `getValue()` to `PageResult<ThemePK>`, sets `hasMore` when `getTotalPage()` is greater than 2, and hands the page to `onDataResponse(pkList, pkData, null)`. The page request itself builds `new PkCallback<PageResult<ThemePK>>(17)`.

None of those old locations fit the reorganised code any more:
- The library now provides `ApiResponseInfo` and `PageInfo` under `com.elbevik.app.library.network.model`.
- The listener is under `library.network.listener`.
- `StringUtil` is under `library.support.util`.
- `BasePresenter` is under `xuequ.common.base`.
- The theme models are under `xuequ.qzht.model`.

The fix is to point every import at the new location and swap the two type names everywhere they appear. That covers the generic argument of the page callback, the cast in `onResponse`, the parameter of `handleResponse` and both casts in the type-17 branch.

I could instead leave thin alias classes in the old packages, but I won't. `ThemeExPresenter` and `GeneralVotePresenter` are being migrated the same way in this pass, so doing the same here keeps the three consistent and lets the old packages go away.

The casts are unchecked, so the compiler will not catch a mismatch between what `OffsprApi` delivers and what this callback expects. If the API layer now hands back `ApiResponseInfo` and this file kept casting to the old type, it would probably fail only at runtime. That makes it worth confirming a few things in the rest of the project:
- `OffsprApi.getPkList` accepts a listener from the new package.
- `BasePresenter.onDataResponse` now takes a `PageInfo`.
- `PageInfo` still exposes `getTotalPage()`.
- The relocated `StringUtil` keeps whatever methods this presenter calls.

Nothing else should move. The greater-than-2 check, `hideLoading` running before the try, and the dispatch of `ThemeEXInfo` lists and `ThemeInfo` to the view all stay as they are. This is a pure relocation, not a behaviour change.

A test should feed `PkCallback` an `ApiResponseInfo` wrapping a `PageInfo<ThemePK>` with request type 17. It should check three things:
- A total page count of 3 sets `hasMore`.
- A count of 2 leaves `hasMore` untouched.
- The items reach `pkList` and the loading indicator is hidden.

It should also check that the theme-info and extension-list request types still reach their view methods through the new response type.